The WebDialog sets up its window with bare numbers: a raw 1 passed to requestFeature and a raw 21 in the API-level check that picks how the background drawable is loaded. A reader has to know by heart what these values mean. The dialog should behave exactly as it does now, but its window setup should read clearly, in line with the other dialogs being tidied the same way.

In onCreateView, WebDialog calls getDialog().getWindow().requestFeature(1) before inflating custom_dialog_web. In onResume it sets the window background with a ternary on Build.VERSION.SDK_INT >= 21. That check chooses getActivity().getDrawable on newer devices and falls back to getResources().getDrawable on older ones, because Context.getDrawable(int) only exists from API 21. The 1 is Window.FEATURE_NO_TITLE and the 21 is Build.VERSION_CODES.LOLLIPOP. Neither number says so, and the dialog code being cleaned up elsewhere uses named constants for its window setup.

I'm swapping each literal for its framework constant and importing android.view.Window; Build is already in use in this file. Both constants have the same values as the literals, so behaviour does not change. The feature request still comes before the inflate, which it has to, and the >= comparison keeps the same bound. I am not changing how the drawable is loaded, only how the version check reads. No test should see a difference: the dialog should still open with no title bar, sized by setLayout, with the same square background on devices on either side of API 21.